The copy loops in the hack list screen, which move rows from each category's DAO list into its typed list, all use an index named `i1`. They appear both in the block that rebuilds the lists and in the method that loads the filtered per-user lists. The name looks like a leftover and makes these simple loops harder to read than they should be. Please give the index a conventional name throughout these loops. Nothing the screen shows, loads or logs should change, and no category's row order may shift.

Right now each category (HF facts, brainy, solutions, food and drinks, technology, life tips, jokes, relationship, money saver, party) has its own counted loop. The loop walks the raw list returned by its DAO from zero up to, but not including, `size()`, casts each element to that category's DB type, and appends it to the matching typed list, such as `hfFactDbs` or `partyDbList`. The same ten loops appear twice. One set is in the block that ends by calling `getList()`. The other follows the `getFilteredList` calls, where the HF loop also checks `isLiked` and adds liked rows to `likedHfFacts` with a debug log. Every one of them uses `i1` as its index.

The problem is readability, not behaviour. `i1` implies an outer `i` or a sibling index, and neither exists. Someone reading the HF loop has to confirm that `hfFactDbs.get(i1)` refers to the element just appended, not to some other counter. Because all the loops use the same odd name, a wrong index in one of them would not stand out. Renaming the index to plain `i` everywhere removes that doubt.

The code itself suggests other options: an enhanced for loop, a generic helper that casts and copies a list, or `addAll` with a cast. I am not taking any of them. The HF loop reads `hfFactDbs.get(i)` after appending, so turning it into a for-each would change its logic, and `hfFactDbs` may already hold entries. The casts are unchecked, and folding them into a helper or a bulk add would change where a `ClassCastException` is thrown. Each of those is a real refactor that needs its own review. A rename inside each loop's own scope changes nothing the JVM sees.

On edge cases, every loop declares its own index, so `i` cannot clash with another loop. I still need to check that neither enclosing method declares a local `i` or a parameter named `i` that is in scope at these loops, because Java would reject that as a redeclaration. Bounds and order are unchanged: the comparison is still strictly less than `size()`, so empty lists still produce no iterations. In the HF loop, `hfFactDbs.get(i)` only matches the row just added if `hfFactDbs` starts out empty. The comment in the first block says the typed lists are cleared beforehand. I should confirm that the same holds before the filtered load, but the rename does not affect it either way. The `isLiked == 1` check and the log line that calls `isLiked.equals("1")` also keep their current semantics. Whether those two comparisons agree on the field's type deserves a separate look and is not part of this change.

Nothing outside these two regions has to change. The index never leaves its loop, so callers, adapters and `getList()` are unaffected. I will leave the surrounding blank lines and the explanatory comments as they are, so the layout of the copy blocks stays recognisable.

A test should pin down that the copied lists are identical before and after the rename. Given DAO lists with several rows per category, each typed list should contain the same objects in the same order. `likedHfFacts` should contain exactly the HF rows the existing check selects. With empty DAO lists, everything should stay empty. A successful compile already confirms there is no name collision.